When a video conference cannot go ahead in the waiting room, the screen shows an error dialog. This happens when the video platform is unsupported, or when the conference has ended or is disabled. The dialog has one OK button. Pressing it clears the launched URI type and closes the screen. Today the same dialog-building block is written out twice in this activity, once for the unsupported-platform case and once for the ended/disabled case. The two copies can drift apart. I want a single definition of how the conference error is presented and dismissed, with no change to what the user sees or what happens on OK.

The polling-update handler in WaitingRoomActivity reaches an error in two places. One is the catch for UnsupportedVideoPlatformException, which always uses R.string.video_participant_subtitle_disabled. The other is the else branch, which picks a message starting from R.string.video_participant_subtitle_ended and sometimes switches it to the disabled string. Each place builds its own CustomAlertDialogBuilderParams, calls buildOneButtonDialog with R.string.misc_ok and false, and shows the dialog under the tag "conference_error". Each uses an anonymous listener: onPositiveClick resets MemberAppData's launched URI type to new UriType(0) and finishes the activity, and onNegativeClick does nothing. The two blocks are identical apart from the message id.

I will move that block into one private method that takes only the message resource id, and call it from both places. I'm not putting a shared helper in a base class. JoinVideoConferenceActivity has the same duplication, but it builds its dialog through CustomAlertDialogFragment.showSimpleDialog rather than the params builder. Unifying the two activities would quietly change one of them. So each activity gets its own local helper that keeps its existing call. Here, inside the helper, the listener still finishes through WaitingRoomActivity.this.finish(), so behaviour stays identical.

The helper must keep the same tag, the same non-cancelable flag and the same listener effects. The message selection in the else branch stays where it is; only the final display moves. A test should drive both paths and check two things. First, the "conference_error" dialog appears with the expected message. Second, pressing OK leaves getLaunchedUriType().getLaunchedURI() at 0 and the activity finishing. That mirrors the assertions the guest-launch tests already make for the start-over flow.